The welcome screen's country-selection view model still sits on the old base view model and the legacy country, help-page, association and licence APIs. The rest of the startup wizard has moved to the newer stack, and the welcome fragment is being updated to match. That leaves the screen depending on code we want to retire, and two different country types in play. The screen should behave exactly as it does now: same states, same country list and restriction logic, same privacy-policy link, same routing. It should just run on the current APIs so the old ones can be removed.

Right now CountrySelectionViewModel extends BaseViewModel2. Its UiState variants carry ShortcutResourceInfo. Its country helpers call ShortcutResource for the alphabetical list, the known-code check and the lookup by code. The help provider is built from HelpPages.PRIVACY_POLICY. Routing compares the association status against AssociationRequest.Associated. The licence check goes through awaitComponent on licensing.licenseStatusRef() and compares the result with LicenseConstants.UNLICENSED. Every one of these is on the legacy side, while the welcome fragment already imports CountryCatalog.

The fragment is changing at the same time. It reads uiState as a property and collects it with collectWithLifecycle bound to viewLifecycleOwner. Its list mapper is typed on CountryCatalog.Country and keys items by country.code. It passes the raw token string to saveToken. So the view model has to expose CountryCatalog.Country in Default and SelectCountry. Otherwise the picker's selected id won't line up with the list entries, and the mapper won't compile. uiState is already a StateFlow property backed by state.asStateFlow(), so that side fits. saveToken's parameter type still needs a look, because the fragment no longer wraps the token in EmbeddedToken.

I'll drop BaseViewModel2 and extend androidx.lifecycle.ViewModel directly. The only base-class helper this file used was awaitComponent, and it only existed to serve the licence check. Moving that check to licensing.licenseFlow() and taking first() removes the need for the base class. first() suspends until the flow emits, which matches the old awaiting behaviour. The result is compared against LicenseInfo4.EMPTY where it used to be compared with UNLICENSED, so the intent of checkLicenseStatus is unchanged. I still need to confirm that nothing else in the class relies on BaseViewModel2, such as its coroutine scope. The launch calls should resolve against viewModelScope.

For countries, the straightforward mapping is: getSortedCountries for the list, isKnownCode for the restriction check, and findCountry for both currentCountry and the value built in the country-selected handler. getSortedCountries probably returns a broader type than the UI state wants, so I cast the result to List<CountryCatalog.Country>. That cast is unchecked, and I'd like to confirm the declared return type so it doesn't hide a mismatch. I also want to check what findCountry does with a code it doesn't know. ShortcutResource.getCountryByCode may have had a fallback, and the selected country from countryUtils could be empty on first launch.

The smaller swaps are HelpPages2.privacyPolicyPage for the privacy help provider and AssociationStatus.Associated in the routing `when`. The branch order and the comments stay as they are. A token still short-circuits to Token. Dynamic-link customization comes next. A non-associated device goes to Continue. An unhandled active purchase is checked only after association is confirmed. The fragment's consent model switches to ConsentViewModel2, and the other files outside this one presumably follow the same migration.

Tests should pin down the routing order: a saved token wins, then dynamic-link customization, then a non-associated status leading to Continue, then an unhandled purchase. The country list should come back sorted and typed as CountryCatalog.Country. Selecting a code should produce Default holding the country that findCountry returns for that code, plus the current restriction flag. The licence check should suspend until the flow emits and report unlicensed only for the EMPTY licence. The help provider should resolve to the privacy-policy page.